On the options screen, the button-press click after toggling music follows the wrong setting. Turning music off gives no click even when sounds are on. Turning music on gives a click even when sounds are off. The click should depend only on the sounds setting.

In the music toggle handler, each branch first assigns the new value to Settings.music. It then checks Settings.music to decide whether to play Assets.btnPressed. So the click actually tracks the value just set. When music is switched off, the click is always suppressed. When it is switched on, the click plays even if the user has muted sound effects. The button-press sound is a sound effect, so the guard should read Settings.sounds, as button feedback probably does elsewhere.

Moving the play call before the assignment would also be wrong, because the click would still follow music rather than sounds. The fix is to swap the flag in both branches. Nothing else in these branches needs to change: Assets.menuSound.stop() still runs on turning music off, and the restart stays gated on gameParent being null. A test should cover all four combinations of sounds and the music direction. It should check that btnPressed plays exactly when sounds is on.